The method that fetches a page of list data is called `getData1` in the view pager adapter and again in the main child fragment. The name says nothing about what the method does, and the "1" suggests a leftover copy. The method should get a name that describes its job, so that readers of either class can find and understand the paging fetch. Its behaviour and callers should stay as they are.

In the adapter, `getData1` takes a phone number, classify id, view, position and user id, reads the IMEI, and builds a url. I call it from the tab click handlers, which read the phone number and user id from preferences, and from the page-selected callback, which also clears `isdown` before calling it. The fragment has its own public `getData1` with the same parameter shape, called from `onRefresh` after `currentPage` is reset to 1 and from `onLoadMore` after it is incremented. The problem is only the name: nothing is broken. I am renaming both to `getPageData` and leaving the signatures and bodies untouched.

Renaming both methods to the same name keeps the two classes consistent. I won't merge them into a shared helper, because their bodies differ: the fragment's version builds a "/visit/noLoginHomePage" url when the number is empty. Both methods are public, so anything else that calls `getData1` would stop compiling. I still need to search the project for other callers, including reflection or string references. No behaviour changes, so the check is a clean compile plus a quick manual pass over tab switching, refresh and load-more.